SocialRegistrationPhoneVerificationViewModel now has fields named authRestClient, mAuthTokenManager and profileFacade, but nothing injects them. Its members injector only sets accountFacade and the others that already exist. These fields stay null after injection, so the phone verification step of social registration can fail when it uses them. They need to be wired in.

Today the SocialRegistrationPhoneVerificationViewModelInjector sets fields through static setters such as the one that assigns accountFacade. The view model probably gained fields authRestClient (a LoginRestClient), mAuthTokenManager (an OAuthManager) and profileFacade (an AccountFacade), and nothing in the injector assigns them. Sibling injectors get the same kind of setters: UserAuthenticationSocialVerificationViewModel, VerificationAccountsViewModel and MFAMobileNumberVerificationViewModel. I'm following their signatures and names, so the component can call them all the same way.

I am adding plain static setters, one per field, rather than reusing accountFacade for profileFacade. They are separate fields on the view model, even though both are of type AccountFacade. I still need to check whether this injector's injectMembers method, outside these lines, calls the new setters. If it doesn't, the fields stay null. A test should inject a view model and assert that all three fields are non-null and are the instances that were provided.